The post adapters keep their rows in a field named messageByLeaderRecord, even though these adapters show posts and not messages from a leader. The name looks like it was copied from some older feature. Anyone reading UserAllPostAdapter has to work out that this list is just the feed of posts, and every click handler that reads from it has the same problem. Please give the backing list of UserAllPostAdapter a name that says it holds the posts, so the code reads plainly. It should match the naming used in the sibling adapters, and behaviour must not change.

In UserAllPostAdapter, the constructor stores the caller's ArrayList<UserAllPostModel> in the private field messageByLeaderRecord. It keeps the list itself, not a copy. getItemCount returns the size of that list. onBindViewHolder fetches the record for the current position from it. Several listeners look up the model again by position: the comment button that opens CommentPanel, the img_setting popup menu, the imageProblem image viewer, the two handlers that open ProfileDetails, and the share runnable submitted to a single-thread executor that calls serverResponse.shareCount.

The trouble is only with the name. "messageByLeaderRecord" says nothing about posts, and the class and model types are called UserAllPostAdapter and UserAllPostModel. The same field name appears in ProfileDetailsAdapter, SocialMessageAdapter and AdminAdapter. I am renaming it in all four together, so each adapter ends up calling its list postList. Doing them as one sweep is what keeps the naming consistent, so this file should not be done on its own.

I considered a wider cleanup while I'm in the file. One option is to resolve the model once in onBindViewHolder and capture it, so each listener doesn't call get(position) again. Another is to switch the listeners to holder.getAdapterPosition(). Either would change behaviour, because the listeners currently read the list at the position captured when the row was bound. That is a separate concern. I keep this to a pure rename so it can be checked by reading and reverted without risk. For the same reason I leave the constructor parameter as modelArrayList. It already reads fine, and the Log.e call uses it directly. That differs from SocialMessageAdapter and AdminAdapter, where the parameter is being renamed too.

The rename has to reach every reference to the field: the assignment in the constructor, getItemCount, the bind lookup, and each listener including the one inside the executor Runnable. It is easy to miss a use inside an anonymous inner class. Because the field is private, any stray reference shows up as a compile error, not a silent behaviour change. If I use an IDE refactor rather than find-and-replace, the accessor names on the model types are not touched. Nothing outside the class can reference a private field, so callers that construct UserAllPostAdapter need no edits. Whether anything reaches the field through reflection still needs a quick look, though I would be surprised.

There are no real edge cases beyond that. A null list still throws on the size() call in the constructor. A position that is out of range when a listener fires still fails the same way. The shared-reference behaviour, where rows the caller appends become visible after notifying, also stays as it is. All of this is identical before and after.

For testing, the value is in pinning down that nothing changed. The adapter should report the same item count as the list passed in. It should still see items the caller appends to that same list afterward, which shows it kept the reference and made no copy. Binding a given position should fill txtName and message from that position's model. If there is an instrumented test around the comment button, it should still carry that model's user_id and post_id in the CommentPanel intent. A clean compile of all four adapters is the main check that no reference was missed.